The CallReceiver method that looks up the caller's display name for a phone number is called getContacts. The name suggests it returns a list of contacts, which misleads anyone reading the call handling code. It should carry a name that says it returns one contact name.

In CallReceiver, the background thread started on an incoming call calls getContacts(context, phoneNumber) and stores the result in a String called name. If it throws, name falls back to the string "NULL". A comment there says "NULL" is the marker for "no contact name", shared with the lookup method, and that a contact really named "NULL" would be treated as unknown. So the method returns one display name or that marker. The plural name getContacts hides this. I'm renaming it getContactName and updating the comment that refers to it by name. I'm not changing behaviour: the "NULL" marker and the throws Exception signature stay as they are, though the marker would deserve its own change.

The method is public, so I still need to search the project for any other callers or reflective references to getContacts and update them. The same pass also gives misleading names in UserFragment clearer ones (isLoadedRes, avatarThread). This is a pure rename, so no new test is needed. Any existing test that calls the lookup should just compile and pass under the new name.